The sniper-scope sequence in the game canvas keeps its state in static fields borrowed from unrelated code: menuLeft, menuTop, titleX, titleFont, layoutTable, layoutRows, textSpeed and others. Reading or debugging the scope means mentally translating "titleWidth" into the current sway step and "layoutRows" into a shot cooldown. The existing comments have to spell this out. I want these fields to have names that say what they hold in the scope logic, with identical gameplay behaviour. Tests that read these fields by name must keep working.

The scope state runs in phase 2 of the scope handler, and the fields it uses are named for menus, titles and layout. menuSpacing and menuScroll hold the player's screen position, captured once on the first active tick. titleY holds the frame delta. layoutRows is the countdown between shots, and textSpeed is its reload value of 200. titleX is the 2000-unit pause after the sway stops. titleWidth and titleHeight are the current sway step and the step count of 16. layoutTable holds the per-step offsets. layoutX is 1600, layoutWidth is the time per step, and layoutY accumulates time toward the next step. layoutHeight is the stop request set by key 1. layoutColumns is the round counter that picks the script on a hit or miss. menuLeft is the index of the ally that was hit. menuTop, menuWidth, menuHeight and menuItemHeight are the cursor clamp bounds. titleFont is the scope sprite sheet.

Nothing here is broken. The cost is comprehension: some comments in this block exist to explain what a misnamed field really means. I plan to rename each field to its role. The new names are scopeTarget, scopeMinX, scopeMaxX, scopeMinY, scopeMaxY, scopeScreenX, scopeScreenY, scopeSprite, swayPause, scopeElapsed, swayStep, swaySteps, swayOffsets, swayCycleTime, swayTime, swayStepTime, swayStopRequested, scopeRound, shotCooldown and shotCooldownTime. I'll update the comments that mention the old names.

One alternative is to move the scope state into a small holder object. That would touch allocation and field access across the file, and the static-field pattern matches everything else here. A straight rename is the lowest-risk option. It keeps every read, write, comparison and constant exactly as it is.

A rename only works if it reaches every use, and these fields are referenced outside the scope handler too. The cursor-movement code earlier in the file clamps cursorX and cursorY against menuTop, menuWidth, menuHeight and menuItemHeight. Those become scopeMinX, scopeMaxX, scopeMinY and scopeMaxY, with the comparisons unchanged. The constructor's defaults set titleFont to null and textSpeed to 200; these become scopeSprite and shotCooldownTime. Another state setup later in the file sets titleHeight to 16, which becomes swaySteps. That one is interesting: it suggests the old name was shared with some other setup, so I still need to search the whole file for every old name. Any leftover reference should show up at compile time once the declarations are gone, which makes this fairly safe.

While I'm in the setup phase, I'll remove the pointless temporaries. These are actorA through actorD, widthIndex and heightIndex, which exist only to read player.props[13] and player.props[14]. I'll write those reads directly. The pickups lookup that goes through an actor temp and fieldIndex 1 can likewise become a single expression. Neither edit changes what is read. I'll keep the order of assignments in the setup as it is, so initial state matches exactly. That includes scopeRound being zeroed more than once, which is harmless.

The test harness reads statics by string name through Emulator.getInt. CaseWorkTest asserts, after pressing '0', that either layoutHeight is 1 or titleX is positive. Those strings must become swayStopRequested and swayPause, or the test will fail on a missing field rather than on behaviour. The assertion should still pin down the same thing: key 0 either registers a pending stop or has already started the 2000-unit pause. The loop that follows still needs to show that fire takes shots once the cooldown clears. I should also grep other tests for the old names.